The planner's dependency graph does not come together under Hilt. The module that supplies the app's shared data objects is not installed into the application-wide component, so its bindings are not available there. Several types that planner classes now ask for, namely the logger, the string provider and the launch manager, have no binding at all. Classes that inject them cannot be built. I want these dependencies resolvable app-wide so the planner managers and view models can get them by constructor injection, and the app compiles and starts with the full graph.

Right now `DataModule` carries only `@Module(includes = [AppBindsModule::class])` and no `@InstallIn`. Hilt probably rejects it, or at least does not attach its providers (settings, JSON, coroutine scope and the rest) to the singleton graph. `BinderModule` has the same gap, and I'm fixing it there too. Installing `DataModule` into `SingletonComponent` also brings in `AppBindsModule` through `includes`. I still need to check that `AppBindsModule` isn't installed on its own in a way that conflicts. Beyond that, new code such as the task-order and flight managers injects collaborators the graph can't satisfy yet. From this module's side the missing ones are `Logger` (the `com.garderix.core.common.entities` one, which is not the same type as the `utils.logger.Logger` those managers call statically), `StringProvider` and `LaunchManager`.

I'm adding these as `@Provides` functions in `DataModule` rather than `@Binds`. `DataModule` is a concrete class with a companion object, and `@Binds` needs abstract methods. `LoggerImpl` is a Kotlin object, so I return the instance directly. `StringProviderImpl` takes an `Application`, and `LaunchManagerImpl` takes a `CoreApi`. I construct both explicitly instead of depending on `@Inject` constructors, which they probably lack since they live outside this module. `Application` is available in `SingletonComponent` by default, so I don't need to go through `@ApplicationContext`.

I'm leaving the three unscoped. The logger is a single object anyway, and a string provider is cheap. `LaunchManagerImpl` is the one to check: if it holds launch state, every injection site would get its own copy, and it would need `@Singleton`.

A test should verify that the Hilt graph compiles and that an injected `Logger` is `LoggerImpl`. It should also verify that `StringProvider` resolves a known resource, and that `LaunchManager` receives the same `CoreApi` instance the rest of the graph uses.